Undoing a kernel save does not bring back the kernel's exposed and required system data parameters. The kernel properties are reverted, but the system data lists keep the saved values. Undo should return the kernel fully to its state before the save, so it stays consistent with the rest of the builder.

Today SaveKernelDataCommand records three things in its constructor: the old kernel, the old blocks, and, when a kernel exists, the old list of component data from BuilderData. When undo runs on an existing kernel, only setListComponentData is called with those saved properties. The exposed and required system data parameter lists are never captured, so the values from the save stay in place. KernelViewData now copies these lists instead of holding the live ones, so edits reach KernelData only on save. That makes a snapshot of the pre-save lists in the command meaningful.

I plan to capture getExposedSystemDataParameters and getRequiredSystemDataParameters from oldKernel, inside the same non-null guard. On undo I restore them through the matching setters, next to the properties. This fits the command's existing snapshot-and-restore pattern and keeps undo local to the command. I still need to check whether these getters return live lists that execute might change in place. If so, the snapshot could alias the new state. I should also check what undo does when there was no old kernel. A test should save a kernel with changed system data, undo, and confirm that both lists match their earlier contents.